Several activity test classes each carry their own private copy of the same helpers: pulling up a PullToRefreshListView through its refresh listener, unwrapping a list's adapter, and waiting for outstanding Volley requests. The copies drift and clutter the tests. Each test should rely on one shared version in the common test base instead.

Right now HomeMallGridViewActivityTest defines a private static pullUp that reads PullToRefreshBase's mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. MallMarkManActivityTest and TeachActivityTest hold near-identical copies. TeachActivityTest also has its own waitForReplies and an adapter-unwrapping rows helper, and MallMarkManActivityTest has another rows variant. I'm moving all of these into AppTest as protected statics: pullUp, waitForReplies, and an adapter helper for both ListView and PullToRefreshListView. The helper unwraps any WrapperListAdapter in a loop, not just a single HeaderViewListAdapter.

In this file the work is only deletion. I drop the private pullUp and the imports that only it used, java.lang.reflect.Field and PullToRefreshBase. The test's existing calls to pullUp, if it has any, then resolve to the inherited AppTest version, which has the same signature and behaviour. PullToRefreshListView stays imported because other code in the file still uses it. Before relying on the switch, I should make sure nothing else in this file uses the reflection imports. The tests should pass unchanged. That is the check that the shared helpers behave the same as the copies they replace.